Throughout MainActivity, every lookup into the localized string tables (button labels, text view captions, dialog titles and content, menu titles, loading text, name hints) indexes with the detected language wrapped in an explicit int cast. The cast adds noise to dozens of lines and makes the localization code harder to read and scan. Lint may also flag it as a redundant cast. The language index is meant to be used directly. I want these lookups cleaned up so they read plainly. The text shown in each language, the menus and the dialogs must behave exactly as they do now.

MainActivity resolves all user-visible text by indexing two-dimensional string tables, such as btn_text, tv_text, lang_settings_text and dialog_main_exit, with AllConstants.detected_lang as the first subscript and a field number as the second. The one-dimensional lang_loading_name is indexed the same way. Every one of these sites writes the first subscript as (int) AllConstants.detected_lang. The pattern repeats through show_msg, the settings panel setup, update_ActionBarTitle, the menu creation, setLanguage and every MaterialDialog builder. The result is a long column of identical casts.

The cleanup depends on what detected_lang is declared as, which sits in AllConstants. I should check that before touching anything. If it is already an int, each cast is a no-op and dropping it changes neither the bytecode nor the behaviour. If it is a byte, short or char, Java widens it to int in an array subscript automatically, so the cast is still unneeded. If it is a long, float or double, removing the cast breaks compilation rather than changing behaviour quietly, so the compiler settles that case. The rest of the file and the user's description point to it being an int. That check on the declaration is the only real prerequisite.

I am removing the casts in place, not wrapping the lookups in a helper method or caching detected_lang in a local. A helper would change the structure of many call sites for no functional gain. A cached local could go stale: setLanguage calls DetectLocale right before using the index, and the language can change at runtime through the settings panel. Reading AllConstants.detected_lang directly at each site keeps the current timing of every read, so text reflects the language at the moment it is set, as it does now.

All the second subscripts stay as they are. That includes the computed ones, like which_info in the information dialog and info_no for the loading text. The two name-hint sites keep their split on ";" with index 1 for the female hint and 0 for the male hint, matching the comment there. Nothing about array bounds changes. If detected_lang can ever fall outside the table's first dimension, it throws today and will still throw, so this cleanup neither fixes nor hides that.

Beyond the AllConstants declaration check, no other files need changes. Other activities or fragments probably use the same casting pattern. Those could be cleaned the same way later, but they stay outside this task's scope. Within this file, I must catch every occurrence in one pass. Leftover casts would compile fine but leave the file inconsistent, so a search for "(int) AllConstants" afterwards should find nothing here.

No new behaviour needs testing, but a quick regression check is worth having. A test should switch through each supported language and confirm that the action bar title, the menu item titles, the message-panel buttons, the settings labels, the loading text and the exit, rating and restart dialogs show the same strings as before. The male and female name hints should still come from the correct halves of field 4. A clean compile without new warnings is the main signal that the type assumption about detected_lang holds.